The log bundle's Felix-based test classes each carry their own copy of the same field and teardown, which stops the framework after every test. This duplication should be gone, so both classes share a single definition and future Felix tests get the cleanup for free.

Right now LogBundleTest and LogRulesTest each declare a package-visible Felix field named felix. Each also has an @After method called stop that calls felix.stop() when the field is non-null. The two copies are identical, so any fix to teardown has to be made twice, and a new test class can easily forget it. I'll move the field and the @After method into an abstract base class in the same package and have both tests extend it. I keep the field package-visible and keep the name felix, because the test bodies assign felix = new Felix() directly and should not need to change.

I rename the teardown to stopFelix. A subclass method named stop could otherwise shadow it, and JUnit would then skip the base @After. The null guard still matters for tests that never start a framework. After the move, both classes drop their org.junit.After import. The tests should still pass unchanged, and each framework should still be stopped after its test.